The schedule calculation class no longer builds against the reworked model API. Goal references, error flag sets, repeat start/stop conditions, due-date time ranges, deleted markers and record ids all expose differently named or differently shaped accessors now. The calculator still calls the old ones. The same migration is under way in the task manager, the task list widget and RepeatCondition. The calculator needs to compile again and keep its current behaviour: the same error flags (2, 4, 8) in the same situations, the same unlimited-repeat rule, the same deleted-repeat handling and the same due-date window.

The calculator builds a CalcSchedule for a task in several steps. It resolves the goal, falling back to the goal cache by the task's goal id. It sets error flag 2 when the goal is missing, flag 8 for reversed ranges and flag 4 when the deadline start is null. It then walks the repeat conditions. For each one it clips the repeat's start and stop days against the task and goal limits. It decides whether the repeat is unlimited, reads the repeat due-date range and its stop day offset, and skips map repeats that are marked deleted. Every one of these reads goes through model accessors that have been renamed or reshaped, so the class fails to compile.

The fix is to move each call site to the new accessor while keeping the logic intact. The goal reference gives its id through getId instead of getRawId. The error flag set takes addFlag. The repeat start and stop both give their day through getDate, where they used to have separate getStartDay and getStopDay. TimeRange now uses getStart and getStop, which is what RepeatCondition is also moving to. Record id presence is checked with hasId. I prefer a mechanical, call-site-by-call-site migration over adding compatibility shims with the old names to the models. The other files are already moving to the new names, and shims would leave two vocabularies alive.

Two spots are not plain renames. The first is the unlimited check. It used to compare getStopMode() to 0, and the stop condition now exposes isCounter and isDate instead of a numeric mode. I express "mode 0" as "neither counter nor date". That matches only if the old enum had exactly those three states, with 0 meaning none or unlimited. The inline comment ("none/unlimited") suggests so, but I should still check the stop-condition class. The rule that any remaining end after clipping makes the repeat limited stays, through the `rEnd == null` term.

The second is the deleted marker. It was read with isTrue and now only offers hasValue, both in the map-repeat filter and where `completed` is derived. If the field can hold an explicit false, hasValue would treat a non-deleted repeat as deleted. I need to check how the deleted field is written. It should probably be set only when a repeat is actually deleted. Similarly, addFlag versus setFlag: if setFlag used to replace the whole set rather than OR a bit in, the semantics would shift slightly. Every path here returns or continues right after flagging, though, so each error set should still end up carrying the same single flag per path.

Other call sites likely need the same treatment. The task manager, the widget factory and RepeatCondition are already being moved. Anything else that reads the old names on TimeRange, repeat start and stop, or the deleted field will need a look before the project builds.

Tests should pin the observable outcomes. A missing goal gives flag 2, a null deadline start gives flag 4, and reversed limits, both the overall limit and a per-repeat one, give flag 8. A repeat whose validateDates returns true is flagged 2 and adds nothing. A stop condition that is neither counter nor date, with no task or goal end, is marked infinite, and adding a task end makes it finite. A deleted map repeat adds nothing to the totals. The due window honours a missing or negative stop offset as 0 days.